The bills screen manages its list and detail fragments through calls with unclear one- and two-letter names such as `a()`, `b(...)`, `c(...)`, `g_()` and `g(bundle)`. It is hard to tell which call adds, removes, hides or shows a fragment, which one commits, and which one reads hidden state or sets arguments. Nobody can safely review or change the navigation like this. The code should read in the standard fragment manager and transaction vocabulary, with navigation behaviour unchanged. The other activities that handle fragments the same way need the same treatment.

`BillsActivity` adds `billsFragment` to `fl_root` in `initView`. When a bill item is opened, it removes any earlier `billDetailFragment`, builds a new one with the item stored under "BillItem", and adds it over the list. The list is hidden only if it is not hidden already. `onDismiss` uses the detail's hidden state to pick between returning to the list and `super.onHeadLeftClick()`. All of this goes through calls whose names say nothing, so each one has to be read as a fragment API operation.

From where each call sits, I read `a()` on the manager as `beginTransaction()` and `a(id, f)` as `add`. The one-argument `a(f)` is `remove`, `b(f)` is `hide` and `c(f)` is `show`. The trailing `c()` is `commitAllowingStateLoss()`, while `BankActivity`'s single trailing `b()` maps to `commit()`. `g_()` is `isHidden()` and `g(bundle)` is `setArguments`. I keep every call's order and commit kind as it is: the same add/show/hide sequence, and no move to `replace` or a shared helper. That keeps this a renaming with no behaviour change. Switching commit variants could change what happens after state is saved.

The same renaming goes into `BankActivity`, `FlupActivity` and `BeforeMakePrescribleActivity`. That includes `setTransition(4097)` in `BeforeMakePrescribleActivity` and `LinearLayoutManager.setOrientation(1)` in `BankActivity`. Other callers probably need a look too. A test should check three things. Opening a detail while the list is visible hides the list. Back with a visible detail shows the list again, and back with a hidden detail exits. A second detail replaces the first, and its arguments hold the bill item.